A temporary ban in the ads module should count only the time the device is actually running. After a reboot the boot clock starts lower than the time of the last check, and the ban's remainder is then probably miscounted or lost. The remainder should stay as it was and run down normally from there, so a ban lasts as long as intended.

The ban is kept as a `ForbiddenBean` serialized through `AppSettings.setForbiddenBean`. It holds a start time, an update time taken from the boot clock, and a remaining duration, and `AppSettings.isForbidden()` decides from these. Because `SystemClock.elapsedRealtime()` restarts at boot, a stored update time can be larger than the current reading. If the check simply subtracts the stored time from now, the difference is negative and the remainder probably grows or is handled wrongly. I want that case to count as no time passed: keep the remainder, take the current clock as the new update point, and let later checks subtract from it. I stay on the boot clock rather than wall time because it only moves forward while the device runs, which is what the ban should measure.

The test needs to pin down that exact case. It builds a bean with an update time 5 hours past the current boot clock and one hour remaining, and stores it as JSON. It then asserts the ban holds, idles the main looper for 61 minutes, and asserts the ban is over. For that it needs `SystemClock`, fastjson's `JSON` and `ForbiddenBean`. The fix itself probably belongs in `AppSettings`.